Several activities spell out fully qualified Android class names inline, such as android.widget.LinearLayout.LayoutParams, android.view.View and android.os.Message, even where the simple name is already available. This clutters the code and makes it harder to read. The wanted outcome is consistent use of short names, with no change in behaviour.

In NewTeMaiDetailActivity, both branches of the tag-layout loop add a TextView to itemLayout. They then cast its layout params with the fully qualified android.widget.LinearLayout.LayoutParams before setting a left margin. The declared type on the same line is already the short LinearLayout.LayoutParams, so LinearLayout probably resolves through an existing import. That makes the long cast purely noise. I shorten both casts to LinearLayout.LayoutParams. Each cast now names the same type as its declaration, and the cast target and setMargins call are unchanged.

The cleanup also covers other files. In IntegrationRuleActivity, getView's return type becomes View. In DiscountPayActivity, I add an import for android.os.Message so the two Handler overrides can take a plain Message. One thing still needs a look first: the bare LayoutParams in the addView calls. It must not be mixed up with a different LayoutParams class, and no other import of LinearLayout or Message may clash. Compiling is the real test. Beyond that, the tag rows should keep wrapping and keep their margins exactly as before.